On the home friend list, when the autoplaying video is paused, it never plays again. This happens when the screen is hidden, when the activity goes to the background, or when something else pauses it. Coming back to the list leaves the video stopped, or it restarts from the beginning. The expected behaviour is that a paused video picks up where it stopped once the list is visible again or the activity resumes. Autoplay that silently dies after any interruption makes the feed look broken.

Today `VideoListHelper.pauseCurrent()` pauses `currentVideoView` and then sets it to null. `resumeCurrent()` only acts when `currentVideoView` is non-null, so after any pause it has nothing to resume. Even when it did have a view, it called `play(videoUrl, 0L)`, which restarts from the start. In `NewFriendListFragment`, becoming visible only reports a scroll-idle state to the helper. Nothing re-plays the video that was paused on hiding.

My plan is to keep the view reference in `pauseCurrent()` so `resumeCurrent()` can reach it. `resumeCurrent()` then passes `progress` instead of 0 so playback continues from the saved position. I still need to check that `progress` is actually kept up to date from the player listener callbacks. On visibility I call `resumeCurrent()` before `onScrollIdle(0)`. Another option is to let `onScrollIdle` pick and start a video from scratch. That would lose the position and might pick a different item. Resuming first keeps the same item, and the idle handling still runs afterwards. Because the reference now survives a pause, I also need to see whether a paused view that has scrolled off-screen or been recycled could be resumed wrongly. The scroll and selection paths should still replace `currentVideoView` when a new item is chosen.

The test logs in, opens `MainActivity`, scrolls slightly so autoplay starts, and asserts that `PlayerManager`'s player is playing. It calls `pauseCurrent`/`resumeCurrent` directly and checks that playback stops and then continues. To cover the lifecycle path, I keep the `ActivityController`, drive `pause()` and `resume()`, and assert the same stop and play states.